Printing works once, but a second print on the same thread fails. Creating the print context always prepares a Looper, and Android throws when the thread already has one. That happens, for example, when a later print is started from a callback of an earlier one. Repeated prints on one thread should just work.

The method that builds a PrintContext loads com.amazon.device.print.PrintContext by reflection. It finds the constructor taking (Activity, PrintRequestCallbacks) and calls Looper.prepare() before making the instance with null callbacks. Looper.prepare() throws if the current thread already has a Looper. So the first call on a thread succeeds, and any later call on that thread fails, including one made from a print callback that runs there. The existing comment even says the method can only run on a thread without a Looper.

The fix is to check Looper.myLooper() and prepare only when it returns null. Catching the exception would also work, but it hides real errors and costs more. On a thread that already has a Looper, PrintContext reuses it. The comment above should be changed to describe this. A test should build the context twice on the same thread and expect no exception, and should confirm that a thread without a Looper still gets one.